The widget repository exposes its read-only state flows by casting the private mutable flows with `as`. That hides the intended public type behind a cast that looks unchecked, and it makes the API harder to read. The public properties should declare their read-only types directly, with no change in behaviour.

PIASTWidgetRepo keeps six private MutableStateFlow fields: team, the priority, incoming and activity counters, the single-tasks counter and the single-tasks id. It publishes each one as `_x as StateFlow<T>`. The cast always succeeds because MutableStateFlow is a subtype of StateFlow, so it does nothing at runtime. It only fixes the inferred type of the property. The same result comes more plainly from an explicit type annotation with a direct assignment. Kotlin then upcasts implicitly, and the compiler checks the type instead of a cast being trusted. I prefer that to wrapping each flow with asStateFlow(), because asStateFlow() adds a wrapper object. That is not needed here, and it would be a behaviour-level change in a cleanup that should only be about readability.

Callers see the same declared types, StateFlow<Team?>, StateFlow<Int> and StateFlow<String?>, so collectors such as the widget's collectAsState calls probably need no change. That is worth a quick compile check. Existing tests should only need to confirm that the flows still emit what the private fields hold. For example, a null team still leaves every counter at zero.